The JavaScript bridge code uses inconsistent and misspelled names. The first parameter of `JS2And` in `CommonWebViewClient` is spelled "commond". The bridge mode value is called `flags`, `clientFlags` or `callId` depending on the class. One helper is oddly named `getAppId2`. Clean these up so the code reads clearly, without changing what the bridge does.

`CommonWebViewClient.JS2And` takes the H5 command string as `commond`. It logs it, forwards it with the params and `bridgeMode` to `JsBridge.callJsFunction`, then reports it through `pageListener.onJsCall`. The misspelling appears in the javadoc, the log line and both calls. I am renaming it to `command` throughout the method. Renaming a parameter cannot change behaviour. The `@JavascriptInterface` method name `JS2And` and its parameter order stay as they are, so the JS side is not affected. The log prefix "comm =" stays as it is.

The same value carries different names across classes. This client already calls it `bridgeMode`. `WebViewHelper` calls it `flags` or `clientFlags`, and `JsBridge.callJsFunction` and `dispatchFunction` call it `callId`. I will align them all on `bridgeMode`, including the `@param` doc. I will also rename the private `getAppId2` to `getAppId` and update its one dispatch caller. Since this is only renaming, a compile check plus one bridge call confirming results are unchanged should be enough.